The metadata extractors still cast the result of SharedObjects.getTable to DataResultSet, and the EML extractor also casts shallowClone. These casts look redundant and add noise. I want them gone, with behaviour unchanged for the conversion-map and properties-map lookups.

In the MSG extractor, the conversion-map table and the properties-map table are both fetched with SharedObjects.getTable and immediately cast to DataResultSet. After that the code checks for null and emptiness, then calls first. If getTable already declares DataResultSet as its return type, which I still need to confirm, these casts do nothing. They only invite "redundant cast" warnings and suggest that the type could be something else. The EML extractor follows the same pattern and also casts rs.shallowClone(), so I am cleaning both files together rather than leaving them inconsistent.

I am dropping the cast rather than widening the local variables to a more general type. The code uses DataResultSet methods such as isEmpty and first, and a wider type would cost that. A null from getTable still flows through the existing drs != null check, and a cast on null never threw anyway, so the missing-table path behaves as before. There is no new behaviour to test. A successful build plus the existing extraction tests would confirm that nothing changed.